Our list and detail screens, PlatformListActivity among them, register their refresh broadcast receivers without saying whether the receiver is exported. On Android 14 and later that kind of registration fails. We want these in-app refresh receivers registered so they work on new Android versions and keep working on old ones.

Right now PlatformListActivity calls registerReceiver(mRefreshReceiver, new IntentFilter(Action_Refresh)) in onCreate, after initViews and before initMagicIndicator. That call has no exported flag. When an app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Action_Refresh is probably sent only from inside the app, so the receiver should be not exported.

I could call the three-argument Context.registerReceiver, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers every API level in one call, so I use it. The same single-line pattern goes into every activity that registers this receiver, including ClientList, CarList, StaffList and the detail screens. The unregister calls stay as they are. I still need to check that every sender of Action_Refresh is inside the app, since a not-exported receiver will no longer hear broadcasts from other apps. A test on an Android 14 target should confirm that the screen opens without crashing and still refreshes when the app sends Action_Refresh.